Several Robolectric test classes each carry their own copy of the same small helper: a recursive search of a view tree for a TextView whose text matches a string. Some of them also repeat helpers for clicking a dialog button by its label or checking that a showing dialog holds some text. The copies differ slightly in return type and loop style. Any fix to how dialogs are searched then has to be made in several places. The screen tests should share one implementation of these lookups so that they behave the same everywhere, and new tests can reuse them.

In this test class, `find(View, String)` returns the first TextView whose text equals the given string, and null otherwise. It walks `ViewGroup` children with a loop that checks `instanceof ViewGroup` on every pass. When a child matches, it calls `find` on that child a second time just to return the result. That repeated call is wasteful but does not change the result. The tests use `find` to assert that a dialog decor view contains a message and to press buttons such as "انصراف" or "تلاش مجدد". A_MDrawerTest, A_LTest and A_FTest each define their own version (`byText`, `find` returning View or TextView), and some add `choose`, `dialogWith` and `clickDialog` on top.

The need is deduplication, not a behaviour fix. These tests already rely on a shared `Session` helper class for `waitFor` and `toast`, so that is the natural home for `find`. It can sit there next to a `choose(label)` that clicks a button in the latest dialog, a `dialogWith(text)` that checks the latest dialog is showing and holds the text, and `text(activity, id)`. I would rather use `Session` than build a base test class, because the tests are static-helper style and `Session` is already imported everywhere. For `find`, I probably want the TextView return type that this file and A_FTest use. A View return would be enough for clicking, but here `performClick` is all the callers need, and a TextView result also serves anyone who wants to read the text.

Edge cases: a null return has to stay null so that `assertNotNull` still catches a missing message. A_LTest's `dialogWith` returns false for a missing or hidden dialog, so the shared version must keep the `d != null && d.isShowing()` guard. The search order should stay depth-first, first match wins, so that a label appearing twice still resolves to the same view. The shared version should call itself once per child rather than twice.

In this file I delete the local `find` and switch its call sites to `Session.find`. The GPS-disabled dialog, the server-error retry and the accuracy warning all keep their assertions unchanged. The other test classes switch the same way. The existing tests passing unchanged is the check: the dialog text assertions and button clicks should behave exactly as before.